When a rich ad item is reported, the report hooks return nothing, so reports carry neither how many seconds of the video were played nor when the video became ready. Reports should include both values, read from the item's current state, so playback can be measured.

Today the two defaults, getReportParams and getReportExtras, both return null typed as Map<String, String>. Unless an implementer overrides them, a report gets nothing. Yet the interface can already reach getPlayedSec and getReadyTime, and the comment "Worked out from the media and state above" says these hooks are meant to be derived from that state. I will make them return those values directly, as an int of seconds played and a long ready time. I prefer this to filling a string map under invented keys, because typed values avoid key naming, boxing into strings and null checks. The Map import then becomes unused, so I drop it.

Changing the return types breaks source compatibility. Every override that returns a Map and every caller that reads a Map, or checks for null, still needs a look and an update; the compiler will point to them. Since a null result is no longer possible, callers' null branches go away. The values are computed on each call, so they follow playback rather than being captured once. What getReadyTime gives before the video is ready depends on its own implementation. A test should pin that, on a stub item, getReportParams equals getPlayedSec and getReportExtras equals getReadyTime, including after the state changes.